On phones whose language writes decimals with a comma, such as German, opening a high blood-glucose reading from the abnormal list fails instead of showing the reading's ring and target range. The circular progress bar needs to work the same whatever the device locale. While fixing that, the ring's arc should stop growing at the value it represents instead of creeping around the circle. The positions of the blood-glucose layout should also come from the view's real measured size. Doctors abroad, or anyone with a non-English system language, currently cannot open these readings at all.

The failure starts in the two setters, the one taking a low/high pair and setProgress. Both round the reading with a DecimalFormat built from the pattern ".0" and then parse the text back with Float.valueOf. The format uses the default locale's symbols, so under German 7.46 becomes "7,5". Float.valueOf only accepts a dot, so it throws NumberFormatException and the screen never opens. The fix that changes least is to keep the format-then-parse round trip but pin the symbols to Locale.US. Rounding arithmetically would also work, but it changes how ".0" rounds edge values and how 0.04 comes out as 0.0, and callers may rely on that. Fixed symbols keep the rounding identical and remove the locale dependence.

Looking at the paint setup, textPaint is created only inside the STYPE_BLOOD_GLUCOSE branch of initPaint. The init branch that sets sweepAngle to 360 and styles companyPaint never creates it. If any draw path reaches textPaint before the glucose branch has run, it would dereference null. I am creating textPaint there, antialiased and using the configured textSize and textColor, before initPaint is called. initPaint still rebuilds it for the glucose type, so that path is unchanged. I am updating the comment so it no longer claims textPaint exists only in that branch.

The arc animation adds one degree to sweepAngle every frame with no upper bound. The loop reposts every 10 ms, so the arc keeps growing past animAngle, which setProgress derives from values / 33.4f. A reading's ring does not settle on its value. I am making the increment happen only while sweepAngle is below animAngle. An alternative is to clamp after drawing, but guarding the increment is simpler and never overshoots by a frame. There are two edge cases. First, the init branch that starts sweepAngle at 360 now never grows and never shrinks, so that full ring stays as before. Second, a zero reading probably no longer draws the stray one-degree arc if sweepAngle starts at zero, so the comment about that has to go. Whether the repost loop itself should stop once the target is reached still needs a look, but that is a separate matter.

In onMeasure, width and hight take the raw spec sizes. setMeasuredDimension can then halve the height in the AT_MOST case, so drawBloodGlucose positions the top bitmap and the space line against a size the view does not actually have. After the mode handling I am assigning width and hight from getMeasuredWidth and getMeasuredHeight. The raw assignments earlier stay as starting values, and the comments in onMeasure and drawBloodGlucose now describe the final measured size.

I considered setting Locale.US globally, or parsing with a NumberFormat in the current locale. A global change leaks into the rest of the app. Parsing in the locale would still leave values formatted inconsistently. Pinning the symbols at the two call sites keeps the change local to this view.

A test should log in as a doctor, open the abnormal glucose list, and go to the high-reading category. It should switch the default locale to Germany only while opening a reading, because the stub server shares the JVM's locale, and restore it in a finally block. It should then assert that the screen shows the category label and the "4.4-7.0 mmol/L" target text. That fails today because the number parse throws.